Exporting materials currently writes the emitter (sender) into the file, including its SFTP password and encryption key. An export should carry only the materials, so they can move to another installation without taking the emitter's credentials with them.

The import/export test loads data for a `sender`, exports it to a temporary folder, imports that into a fresh installation with an empty database, and checks that re-exporting gives the same result. Nothing checks what the export contains, so a `<sender>` element can be written along with the materials. That element probably comes from the materials keeping their reference to the sender when they are serialized, and it brings the SFTP password and encryption key along. The fix belongs in the export mapping: drop the sender from the output rather than blanking its fields. A blanked `<sender>` would still be in the file, and the receiving installation already has its own emitter.

The importer then has to cope with materials that name no sender. It probably needs to attach them to the local one. I still need to check this, because the round trip into the empty database depends on it. In the test, I will read the exported file as text and assert that it has no `<sender>`. I will keep the existing round-trip comparison, which confirms that leaving the sender out loses nothing else.